In the appointment name-list popup, the background drawable is built from a bare numeric color literal. Other popups do the same, so a reader has to decode the integer to know which color is meant. The popup backgrounds should state their colors by readable name, with no change to how they look.

NameListPop builds its background with new ColorDrawable(0). That integer means fully transparent ARGB, but nothing in the code says so. The popup is focusable and the comment says touches dismiss it, so a non-null background is probably what lets outside touches close it. That makes the value easy to misread or to "simplify" away. ProjectPopWindow has the same problem with 0xffffffff, which is white. I'll use the android.graphics.Color constants, TRANSPARENT and WHITE, and import Color in both files. Those constants are exactly 0 and 0xFFFFFFFF, so rendering and behavior stay the same. I'm keeping the drawable instead of passing null or moving the color into resources, because the aim is readability, not a change in behavior.

The dimming note is a separate matter: alpha drops to 0.5 at construction, not when the popup is shown. I'm leaving that alone here. A test should confirm that the background color is still transparent and still white, and that tapping outside still dismisses the popup.